The export wizard still depends on the old source types, the retired `SourceType` and the old `sources` package, while the rest of the export code now uses the consolidated source model. The wizard should accept the same source-kind value that the wizard state stores and restores from preferences, and work on the current export source objects. Its scan-related decisions should be driven by what each source actually reports about itself. This keeps the wizard building and consistent with the panels and pages that construct it.

Today `ExportWizard` takes a `SourceType` in its constructor and treats the selected sources as the old `t3.utils.export.sources.ExportSource`. Whether the scan settings page must be complete depends on `supportsSampleScan()`/`supportsFullScan()` of the first source, and the wizard's own `supportsFullScan`/`supportsSampleScan` pass those calls straight through. `WizardState.sourceType` is now the enum-style `t3.utils.export.source.ExportSource`, read with `valueOf` and defaulting to `CONNECTION_TREE_ITEM`. Selected sources are now `source2.ExportSource` objects. So the wizard's types no longer line up with the state it fills.

Two types are now both named `ExportSource`. I import the `source2` one, because the source objects are used throughout the class, and I fully qualify the enum in the constructor signature. I also have to map the old capability queries onto what source2 sources expose. The scannable-format check becomes `isSchemaOnly()` or `isServerBacked()`. `supportsSampleScan` returns `isSchemaOnly()`. The wizard's other scan query returns `isServerBacked()`. I rename that query from `supportsFullScan` to match the scan option it now gates.

Callers of the old wizard method, probably the scan settings page, need updating for the new name. Constructor callers such as `ExportSourcePanel` must pass the enum value. A test should pin down three things. For CSV, SQL and Excel with one source, the scan page's completion is required exactly when the first source is schema-only or server-backed. Which scan option each source kind enables should also be checked. An empty `selectedSources` must skip the check, since `getFirstSource()` is only reached after the emptiness test.